The helper that holds a unit in its post-mini-game pose is called `setFrame`, and its parameter is named `frame`. That reads like a raw animation-frame setter, but the values passed are pose indices held once after a mini-game. The name and its callers in the match-end code should describe showing a pose, so readers don't misread it.

Today `SpriteData.setFrame(i, frame)` checks that `World.units[i]` is non-null and calls `setAnim(frame, false)`. Its own doc comment already says it shows a pose once and holds it after a mini-game. In `MatchGame`, a switch on case values maps groups like 167/188/831 to 3, 209/230/845 to 2, and so on up to 460 → 14, passing `entryId`. Those numbers are pose identifiers, not frame counts, so the name `setFrame` misleads. Renaming it to `showPose`, with the parameter named `pose`, makes it match its comment and its use.

It is a pure rename. The null guard, the `setAnim(..., false)` call and every pose number in the switch stay the same, and the default branch still does nothing. I need to update every caller of `setFrame`. The switch here is the one I'm changing, and I should search for any others. No behaviour test is needed beyond the project still compiling and units still ending in the same poses.